The order journey tests check where buttons lead but not what the user actually sees. A label can change or vanish, or the disabled pay button can lose its dimmed look, and nothing fails. The tests should pin down the visible state: the wording of the forward car-finding button, the faded look of the inert pay button, and the notice on the unsupported payment method's row.

OrderJobsTest currently clicks "my_parking" and checks only the class of the started activity, PositiveFindingCar. On the pay screen it asserts that "pay_main_to_pay" is not clickable until a pay method is picked. Nothing checks the text or look of these controls. A user can't see that a button isn't clickable, so the dimming is part of the contract. I'm adding a text check that "my_parking" reads 正向寻车. I'm adding an alpha check of exactly 0.5f, with zero tolerance, for the inert pay button. That should be a fixed value set by the screen, but I'll confirm it in PayMainActivity before relying on it.

For the payment list, 龙支付 should say it is unsupported. I take the ListView "pay_main_type_list_view", get child 1 and read its "item_payment_platform_right" TextView, expecting 暂不支持. This needs a ListView import. Using getChildAt assumes the list is laid out under Robolectric and that 龙支付 sits at index 1. I should check that against the adapter order, because a reorder would silently point the check at the wrong row. The checks go before the existing click sequence that picks method 0, so they capture the state before any choice. The financing tests get similar visual checks in the same spirit.